The integration tests fill a shared database with identifiers whose prefixes are opaque numbers: T10- in the appointment tests, T11- in the flow configuration tests, T5- in the workflow tests, and T3-/T3A in the application tests. Someone looking at a leftover row, or at a failing assertion, cannot tell which suite created it without searching the code. Each suite's fixture identifiers should instead use a short prefix that names its domain. Every test should still check exactly the same behaviour.

In the appointment test class, every fixture identifier carries a "T10-" prefix. The department constant DEPT is "T10-DEPT". The item numbers passed to rule() and book() are "T10-DAYS", "T10-BOOK", "T10-QRY", "T10-CHK", "T10-OFF", "T10-TOP", "T10-LIM" and "T10-NONE". Customer ids look like "T10-B1" and "T10-C1", and project ids are "T10-P1" and "T10-P2". The assertions compare against these literals directly. For example, the stored customer id has to equal "T10-B1", and after deal() the stored projId has to equal "T10-P2". The number means nothing to a reader. It is unclear what it once referred to, and it does not tell you that the data belongs to the appointment services.

The fix is to swap the prefix for a readable word. I'll use "APPT-" here. The sibling suites get the same treatment: "CONF-" for flow configuration, "WORK-" for workflow, "APPL-" for application, with "APPLA" for the area code. Each value keeps its suffix, so "T10-B1" becomes "APPT-B1" and "T10-LIM" becomes "APPT-LIM". The structure of every test stays the same, and only the prefix carries new meaning.

I did consider building each id from a single prefix constant, or generating unique ids on every run. Both would make the tests harder to read, because the assertions compare whole strings: the customer id list, the projId pairs, the mapped history states in the other suites. Literal values let a reader match an expected string to the value that produced it at a glance. Random ids would also hide which suite left a row behind, and that traceability is the whole point of the change. So I'm keeping plain literals and changing only their prefix.

Prefix uniqueness matters. "APPT" and "APPL" differ by one letter but do not collide, and neither starts with "CONF" or "WORK". The new values are a little longer than the old ones: "APPT-DEPT" is one character longer than "T10-DEPT", and "APPLA" is two longer than "T3A". I need to check the widths of the columns that hold dept_no, item numbers, customer ids and the area code. This matters most for the area code, because the generated apply number is asserted to be that prefix plus the date plus six digits. I should also search for any cleanup or setup code that deletes or selects by the old prefixes, for example a LIKE pattern on "T10-" or "T5-". Missing one of those would quietly leave stale rows or clear nothing. The expected display text, such as "一号大厅" and "南山区", comes from the rule helper and is unrelated to the prefix, so it stays as it is.

Inside this class the rename has to be complete. If one book() call used "APPT-CHK" while its rule() still used "T10-CHK", the booking would get NO_RULE instead of the response the test expects, so the test would still fail. But a missed literal in a query or insert could end up matching nothing, and the assertion would then test less than it seems to. I'll change every occurrence together, including DEPT, the helpers query() and deal(), and every assertion value.

No new behaviour needs pinning down. The suites should keep asserting exactly what they did before: bookable days and remaining slots, A001 and A002 numbering, the cancel and deal status transitions, and the NO_RULE, NOT_ONLINE, OUT_OF_CYCLE, NO_SLOT, SLOT_FULL, DAY_FULL and LIMITED checks. After the rename I'll run all four suites to confirm that none of them depended on the old prefixes.